Calling NewToast.makeText returns a plain Toast, not a NewToast. Callers who want the subclass's own behaviour can't get it without a cast, and the cast fails at runtime. The factory should return a real NewToast with the same styled icon-and-message layout, centred vertically.

Today the static makeText on NewToast builds its result with new Toast(context) and declares Toast as its return type. Its doc comment even warns that it builds a plain Toast, not a NewToast. So whatever NewToast adds on top of Toast never applies to toasts made through its own factory. I could make callers construct a NewToast and inflate toast_style themselves. But the factory is the natural entry point, and the layout, icon and gravity setup belongs there.

The fix is to construct the result with new NewToast(context) and narrow the return type to NewToast. Existing callers that assign the result to a Toast still compile, since NewToast extends Toast. I'll update the doc comment to match. A test should check that makeText returns an instance of NewToast and still uses the toast_style view with the given icon and text.